Dialog click handlers across the app check for the confirm button by comparing against the literal 3. A reader can't tell what that number means, and the check breaks silently if the dialog's button codes ever change. The checks should name the dialog's confirm-button code instead, with no change in behaviour.

In this activity, two dialog callbacks act only when `which == 3`. One is the phone-binding prompt, which posts an `IntentMainBus` event with `AtConstants.COMMON_ONE`. The other is the recovery confirmation, which logs a TCAgent event and calls `onSubmit()`. The comments say only "button code 3", so nothing ties the number to the confirm button. I'll compare against `BmCommonDialog.RIGHT_VIEW` and update the comments to name the confirm button. I'm assuming that constant equals 3 so behaviour stays the same, and that is worth confirming in the dialog class.

The same literal appears in other screens, so they should change together. Some of those callbacks come from other dialog types, such as the buy dialog and the price-reminder dialog. For those I'd use that dialog's own `RIGHT_VIEW`, not the common one. Files that lack the import need it added. This file may need the `BmCommonDialog` import too, which I still need to check. A test should confirm that the confirm click still submits or posts, and that a cancel click does nothing.